The top app bar composable calls Kotlin standard-library members through terse, unclear names: Unit.a, StringsKt.j and StringsKt.F. A reader cannot tell what they do, and they probably don't resolve against the published library. I want them to use the library's own public names, so the code reads plainly and builds against the standard API, with the photo decoding behaving exactly as it does today.

In this lambda, both early and normal exits return Unit.a. When $photoBase64 contains a comma, StringsKt.j is the contains test that treats it as a data-URI. StringsKt.F is the split whose element at index 1 gets decoded. The surrounding comments and call shapes show what these are, so I name them directly. Unit.a becomes Unit.INSTANCE. The check becomes StringsKt.contains(encoded, ",", false). The split becomes StringsKt.split(encoded, new String[]{","}, false, 0). I spell out ignoreCase false and limit 0, which are the Kotlin defaults, so the split result does not change. I leave the get(1) logic and the Base64 decode as they are, because this is a naming cleanup and not a behaviour change.

The same renaming runs through the other screens: isBlank, toIntOrNull, dropLast with 1, indexOf, and R.string instead of R$string. Any remaining call sites still need a look. A test should check three things: a "data:...;base64," prefixed photo decodes to the same bitmap as before, a plain base64 string with no comma still decodes, and the composable returns Unit in both the skip path and the full path.